The home screen's pager adapter, like several other pager adapters in the app, uses cryptic short names for its support-library base class and overrides (aa, r, w, a, b). Nobody can tell what it does. It should read in terms of the standard fragment-pager API, with behaviour unchanged.

HomePagerAdapter extends a class called aa, takes a w in its constructor, and overrides a(int), which returns an r, and b(), which returns 4. All of these names are unclear. From the overrides and the switch returning HomeFragmentNew and the other tab fragments, they are probably FragmentPagerAdapter, FragmentManager, Fragment, getItem and getCount. Renaming to those names makes the adapter readable. The four positions, the fragment each one returns and the count of 4 stay as they are.

This is not a one-file fix. The same short names appear in InvestmentPagerAdapter and LicaiPagerAdapter, InvestingPagerAdapter extends aa, and SmartDetailPagerAdapter uses ac for the state adapter, plus c(), a(Object) and a(ViewGroup, int). They all need the same treatment. Doc comments that cite a or b should be updated too. I also need to check that each override still truly overrides something, which @Override will enforce at compile time. A test should check that getCount is 4 and that each position gives the right fragment type.